The POS app's screens pass their callbacks (retry, unpair, back, QR scanned, NFC tag detected, submit, cancel, auto-fetch, pair) as project-local function interfaces with unclear names, such as `a5.p_2` with a method `e`. This makes the screen code hard to read. It also keeps these callbacks from fitting the standard Kotlin function types that ordinary lambdas and Compose content already use. I want the main screen, the POS components and the related composables to take and implement the standard Kotlin function interfaces. The behaviour of every screen must stay exactly the same.

`MainContent` implements `a5.p_2` and does its work in `e(type, message)`, switching on `label`. In the screen-picking branch it fetches remembered actions from the composer, building them only when `composer.h(this.activity)` (together with `composer.f(mainTarget)` for the QR submit action) reports a change or the slot is empty. It then casts them to `a5.p_2`, `a5.a_2` or `a5.l_2` and hands them to `PosComponents.ShowMessage`, `ShowQrCode` and `ManualPaymentForm`. From the call sites the arities are clear. `p_2` takes two arguments. `a_2` takes none, as with `onBackClick`, `onPairClick` and the submit and cancel actions. `l_2` takes one, as with `onQrScanned`, `onNfcTagDetected` and the QR launcher. In `DeviceIdentityPanel`, `a5.q_2` with `c` takes three. These map cleanly onto `Function2`, `Function0`, `Function1` and `Function3`, with `invoke` as the method.

The real need is that the callback types are private names that tell a reader nothing. Code working with them must know that `e` or `c` is the call. Moving to the standard interfaces makes each parameter's shape obvious and lets these objects be used wherever a Kotlin function type is expected.

I won't keep the `a5` interfaces and wrap them in adapters at the call sites. In `MainContent` the same object that comes back from `composer.L()` is stored with `composer.g0` and passed straight down. Wrapping it on each pass would create a fresh object every time and break that identity. I also won't make the `a5` interfaces extend the Kotlin ones, because that leaves two names for one thing. The cleaner route is to switch the types everywhere at once: the `PosComponents` signatures, restart lambdas like `ManualPaymentFormRestart` (its fields, constructor and `invoke`), and composables like `DeviceIdentityPanel`. The raw, `Object`-typed style stays as it is. Only the interface and method names change.

The main hazard is the casts. `(Function2) retryAction` and similar casts fail at runtime unless the concrete classes behind them implement the new interfaces. So `m0_2`, `MainActivityCallback`, `e0.d_2`, `BluePrimaryButtonColors` and `SubmitCredentialsAction` all need a look, and probably the same change, with `Function0` or `Function1` to match their use. `MainContent` itself is remembered as both the retry action (label 3) and the auto-fetch action (label 0), so its own switch to `Function2` covers those two. Anything that currently calls `.e(...)` or `.c(...)` on these objects will stop compiling or stop dispatching. That includes `MainActivity` if it passes `MainContent` in as content, and the `PosComponents` bodies that fire the callbacks. I will search for those calls and move them to `invoke`.

The change-detection logic stays as it is. The submit action in the QR branch is still rebuilt when either `mainTarget` or the activity changes, through `composer.f(mainTarget) | composer.h(this.activity)`. `DeviceIdentityPanel` still rebuilds its submit action only when `onSubmit` changes. The `getClass()` null checks at the top of `ShowMessage` and `ManualPaymentForm` keep working on the new parameter types unchanged. Remembered values live only in memory, so no stored state carries the old types across a restart.

A test should render each of the three branches (message, QR code and manual payment form) and confirm that no `ClassCastException` occurs when the remembered actions are cast. It should check that `MainContent` with label 3, invoked with a title and message, still forwards them to `f0.m_2`, as the class comment describes. It should also check that invoking `ManualPaymentFormRestart` calls `ManualPaymentForm` again with its stored values in declaration order. Finally, it should check that `DeviceIdentityPanel` still renders its username and password fields and its submit button through `invoke`.